The click listener for the photo edit page still uses placeholder names like paramView, paramEditPhotoPage and localUp_Load_Item. These make the code hard to read. It should use plain, descriptive names, matching the readability cleanup being done across the edit page, and behave exactly as it does now.

EditClickListener keeps a reference to its EditPhotoPage owner and switches on the clicked view's id. The cancel id calls finishWithResult, and the description case reads the current Up_Load_Item from owner.items at owner.position and passes its remote key to openDescriptionEditor. The logic is fine, but the names paramEditPhotoPage, paramView and localUp_Load_Item are noise. I'll rename them to page, view and item. These are only constructor and method parameters plus a local variable, so nothing outside this class refers to them, and neither the switch nor its null check on owner.items changes.

A wider restructure is possible, such as dropping the method-level local or the redundant this. qualifiers. I'll keep to renames so the behaviour is plainly unchanged. The owner's activity3 field is being renamed to gallery3DActivity in EditPhotoPage and GoToMainTask, and this listener never touches that field. No new test is needed beyond the existing click behaviour still compiling and working.